The basic route screen is hard to read and easy to break because many names say the wrong thing. Dialog texts sit in variables named `androidOS`. The stop navigation code keeps latitude in `lon` and longitude in `lat`. A traveller count is passed as `stopSendedId`, and a layout parameter is called `state`. There are also one-use URL locals, redundant casts and a bare 20000 refresh-rate default. Please make names and forms match what they hold, across the fragment and the interface it implements, without changing any behaviour. The navigation link, requests and dialogs must stay exactly as they are.

In this fragment, names and values often disagree. Every dialog text goes into a local called `androidOS`: the reading-mode notice, the GPS-lock notice, the no-travellers notice and the connection errors. In the navigation method, `lon` is set from `getLatitude()` and `lat` from `getLongitude()`. The intent is then built as `"google.navigation:q=" + lon + "," + lat`. So the link is correct, latitude first, but anyone reading it would think the order is reversed. There is a real risk that someone "fixes" it and breaks it. The same pattern runs through the rest of the file. `routesSend(int stopId, int stopSendedId)` passes a traveller count into a `StopUpdate`, not an id. `addColorState(LinearLayout state, int active, ...)` calls the layout `state` and the state `active`. `canSendStop(int stopId)` and `addRetryStop(RetrySendStop s)` are also vague or wrong.

The cause is naming only. The logic is fine, so I will rename and not restructure. I'll swap the coordinate names so that `lat` holds latitude and `lng` holds longitude, and keep the URI in the same order. The zero check tests both values together, so renaming doesn't change it. `androidOS` becomes `message`. The traveller count becomes `numTravellers`, and the list built in `routesSend` becomes `stopUpdates`. The local `StopUpdate` inside it becomes `stopUpdate`, so the list and its element are clearly different. In `addColorState`, the layout and the state get names that say what they are. Two text locals in the places display become `placesText` and `totalPlacesText`, and the drawable becomes `icon`.

Some small clutter can go too. Each `String url = Services.X;` is used once, right away. Inlining the `Services` constant into `Services.post` removes a line and a name that adds nothing. The casts on `findViewById` results are probably redundant with the generic signature, which depends on the compile SDK, so I'll confirm that builds. The same goes for the `TextView` cast on the `distancesStopsView` lookup, which relies on the map's value type. Casting to `DetailRouteActivity` just to call `finish()` is unneeded, since `getActivity().finish()` does the same thing. The bare `20000` default for `refresh_rate` should come from the shared constants holder, so the default lives in one place. I have to check that the constant's value is exactly 20000. Otherwise the location-send path would quietly change.

The interface has to change in step. `ITravel` still names the parameters `route_id` and `connect`, and its Javadoc says the overload takes a connect flag. I'll align them to `stopId` and `numTravellers`. `changeData`, `canSendStop` and `refreshRoute` get `position`. `canSendStudenData` keeps its misspelled method name, because renaming it would touch every implementer. Only its parameters in this class become `fragment` and `student`. `RouteFragment` uses `lastFragment` for what is really the current primary item. `StopFragment` has a `notFound` flag that is true when the student is found, and a literal `10100` request code. Both need the same cleanup, and other implementers of `ITravel` probably need a look too.

There are edge cases to keep. The navigation URI must stay latitude then longitude. The zero-coordinate guard must still skip stops that were never geolocated. `routesSend` must still stop scanning at the matching stop and return an empty list for an unknown id. None of the renamed parameters should shadow a field. In particular, `state` in `addColorState` is now an int and must not clash with anything used in that method.

Tests should cover a few things. The navigation URI for a stop with known latitude and longitude should come out as `q=lat,lng&mode=...`. `routesSend` should give exactly one `StopUpdate` carrying the given traveller count for a matching stop, and none for a missing one. The default refresh rate should still be 20000 when no preference is stored. The dialog texts should still come from the same string resources.